The tipster pager adapter's page factory is declared to return a plain Fragment, even though both pages it builds (tipster ranking and jackpot tips) are binding-based fragments. Callers must cast to reach the shared binding-fragment API. The factory should advertise the more specific type.

Today TipsterPagerAdapter.createFragment switches on pageType. Value 0 builds a TipsterRankingChildFragment, and any other value builds a JackpotTipsChildFragment. The signature promises only androidx Fragment. That type loses information: anything that wants the common base behaviour has to downcast the result. Java allows a covariant return on an override, so I can narrow the return type to BaseBindingFragment from ui.base without breaking the FragmentStateAdapter contract. Once nothing else in this file uses the Fragment import, it goes.

This only compiles if both child fragment classes actually extend BaseBindingFragment. I still need to confirm that for TipsterRankingChildFragment and JackpotTipsChildFragment, and adjust their hierarchies if they don't. The default branch matters here too, since whatever it returns must also fit the narrower type. A test should check that positions under each pageType produce instances of the expected class and that both are BaseBindingFragment.